The app has no single shared navigation state: the main screen and intents coming from widgets cannot agree on which screen is showing or push onto the same history. We want one app-wide back stack that starts on the agenda/overview screen and is reachable wherever navigation happens.

Right now the Koin setup only registers dataModule, with the database, datastore and repositories such as TagRepository, and allModules is just that list. Nothing in DI owns navigation, so each entry point probably ends up building its own state. Widget intents handled by MainActivity then cannot push onto the stack the user is already looking at.

I'll add a separate navigation module instead of stuffing it into dataModule, so data and UI wiring stay apart. VerveDoNavigator becomes a single rooted at VerveDoScreen.Overview. Its backStack is also exposed as its own single so consumers can inject the stack directly. MainViewModel gets it through viewModel. Both have to resolve to the same instance, or widget navigation silently goes to a second stack. allModules must include the new module. MainActivity and the widget intent handling still need a look to make sure they inject from Koin rather than creating their own. A test should check that the navigator is a singleton, its backStack is the same object as the injected one, and the first entry is Overview.